In the album viewer, the sender name and date at the top of the dialog do not follow the image on screen. When I tap a thumbnail or delete the current image, the big image changes, but the name and date still belong to the image shown before. Deletion has a second problem: when several album entries share the deleted message's chat id, only one of the extra entries is removed, so stale thumbnails remain, and the remembered file name can drift out of step with the entries. The header should always describe the image shown, and deleting a message should remove all of its entries.

In the thumbnail click handlers, AlbumDialog updates currentChatId and currentFileName and calls setImage(fileList.get(index)), but it never touches the name and date views. So the header keeps whatever it last showed. I want one helper that, given an index, sets name from senderName and date from sendDate. It must pick the formatting based on BaseDefine.getUseSyncServerTime(): StringUtil.adjustTimeZone with "date" when the flag is on, StringUtil.getDateStr when it is off. The code that first fills the header probably already uses that rule and needs a look so the two stay consistent. Every place that calls setImage for a new index should also call this helper: both click paths and the post-delete reselection.

The delete path removes the selected entry from chatIdList, senderName and sendDate, and from the other lists handled there. It then scans backward for more entries with the same chat id, but the loop breaks after the first match. Its comment describes that limit. One message with three or more images therefore leaves stale entries behind. Because the scan walks from the end toward index 0, removing inside it without breaking is fine: indices still to be visited are unaffected. fileNames is also never shrunk in either place, so it drifts out of step with the other lists. I'll remove from fileNames at the selected index and inside the loop, and drop the break. After the removals, when selectedIndex is still in range, I also need to set currentFileName from fileNames, not just currentChatId. Otherwise a later delete or save would act on the old file.

Tests should cover these cases. Tapping thumbnails updates name and date, under both server-time settings. Deleting a message with three or more images removes all of them. After a deletion, every parallel list has the same length, and currentFileName matches the newly selected entry. When the selection falls out of range, the existing clearing branch still runs.